The signature-based OpenID binder reads its package name, service class, action, query keys and a system property name from a holder whose constants have ordinal names: primary, secondary, tertiary, quaternary. Nothing says which key returns the OAID, VAID or AAID, or that one of them is really a ROM version property and not a query key. This makes it easy to wire the wrong identifier and hard to review. I want these values grouped under the OpenID service they belong to, with names that say what each one is. Runtime behaviour must not change.

Today SignatureServiceBinder builds its intent from Codec.PACKAGE_NAME, Codec.SERVICE_CLASS and Codec.SERVICE_ACTION, checks the installed version through Codec.PACKAGE_NAME, and passes Codec.KEY_PRIMARY, KEY_SECONDARY and KEY_QUATERNARY to queryPackage for getOaid, getVaid and getAaid. lookupKey passes Codec.KEY_TERTIARY to SystemProps.get. The ordinal names hide the mapping. A reader has to look in Codec to learn that "tertiary" is a property name and the other three are content keys. They are not even in order, since the third identifier uses the fourth key.

I am moving these references to an OpenIdService holder whose names carry their meaning: KEY_OUID, KEY_DUID and KEY_AUID for the three queries, and ROM_VERSION_PROPERTY for the system property. I could add comments next to each Codec use, but then every caller has to repeat them. The names should carry the meaning where the values are defined. I also keep PACKAGE_NAME, SERVICE_CLASS and SERVICE_ACTION in the same holder, so everything about this one service lives together and does not sit in a generic bucket. The method name lookupKey still reads oddly for a property lookup, and I may rename it separately.

The values themselves must stay exactly what Codec holds now. Otherwise the bind, the version check and the queries quietly stop matching the device service. Other files probably still reference Codec, so they need a look and an update, and Codec may be removable afterwards. A test should check that the intent's component and action are unchanged. It should also check that getOaid, getVaid and getAaid each pass their matching key to queryPackage, and that lookupKey reads the same property as before.